The course home has two problems. The "lorroro://course_index" link opens the course tab only when it carries an index parameter, so the bare link should open the course tab too. In the daily tutorials section, the title "每日更新" should sit on the same row as the 更多 link, with the subtitle "海量内容 每日提升新技能" placed below them, not beside or above.

Right now the deep-link handling for course_index probably depends on reading the index query parameter. When the parameter is absent, the link most likely does nothing or ends up on some other tab. A bare "lorroro://course_index" is a reasonable way to link to the course home, so a missing index should fall back to the course tab instead of being ignored. I need to check the link routing in the main tab activity and make the parameter optional there. To test it, I first reset XUtil's static lastClickTime through ReflectionHelpers. That is probably a click debounce that would otherwise swallow a second open fired right after the first one. Then I open the bare link on the already running activity and expect the course home content to load as it does today.

For the daily tutorials header, the layout currently seems to put the title, subtitle and 更多 in an arrangement where their vertical positions don't match the design. I will change the layout so the title and tv_daily_tutorial_more share a row and the subtitle sits underneath. The test should pin this down by screen position. The top of "每日更新" must equal the top of the 更多 view, and it must be strictly above the subtitle's top. The existing assertions on the card widths of rv_daily_tutorial must still hold after the header is reworked.